The gym training exercise screen's presenter has fallen behind the shared base and navigation modules. It still uses the old disposal helper and list helper, and the old parameter names for the full-screen video and story screens. Even the two places on this screen that open the video player disagree on what the URL argument is called. The presenter should use the current APIs so the module builds and behaves as before. The gym machine video should open with the right URL, stories should open with their id and slide count, and subscriptions should still be released when the presenter is destroyed. The presenter should also be visible only inside its module.

Right now `TrainingExercisePresenter` is public. Every Rx subscription it creates is handed to the base presenter with `.also { unsubscribeOnDestroy(it) }`. These are the training details observer, the two step-state and weight update calls, the rest-timer flow and the nested story lookup. It builds the adapter list with a free-standing `addNotNull(items, …)`. It opens the gym machine video with `FullScreenVideoInitialParams(url = …)` and the story screen with `StoryInitialParams(slug = …, slidesCount = …)`. The fragment on the same screen already builds the video params with a differently named argument. That tells me these names are inconsistent. The shared modules now expose `videoUrl`, `storyId` and `slideCount`, and offer disposal and list-adding as extension calls.

I'll move the presenter to the extension forms, `.unsubscribeOnDestroy()` on each `Disposable` and `items.addNotNull(...)`. I won't keep wrapper calls around the old signatures. The extensions read naturally at the end of each chain, and keeping private shims would just carry the old API forward. The video argument becomes `videoUrl`, matching what the fragment now passes. The story arguments become `storyId` and `slideCount`, with the same values as before: `story.id` and `story.slides.size`. I'll also make the class `internal`. The fragment that injects it is already internal, so nothing outside the module should need it. I still need to check that the Dagger component or anything else referencing the presenter doesn't require it to be public.

A few spots need care. The story flow subscribes inside another subscriber. Both the inner and outer disposables must still be registered, or the inner one would outlive the presenter. The gym header is inserted before the steps, and the step offset depends on that order. The extension call has to stay in the same position, since it is a syntactic change only. The null case of `selectedExerciseModel.gym` must still add nothing. Alongside this, the fragment needs its `getClazz()` override turned into the `clazz` property and `setMuted(true)` into `muted = true`. Its router call needs the `initialParams` argument name. Other screens in the module probably need the same treatment and still need a look.

A test should check a few things. Tapping the gym video routes to `FullScreenVideoActivity` with the gym's `remoteUrl` as `videoUrl`. Opening a story passes its id and slide count. Destroying the presenter disposes the training details subscription and the nested story subscriptions. With a null gym, the list holds only the steps, and with a gym the header comes first.